The Robolectric activity tests each carry their own private copy of the same polling helper. LocalSearchActivityTest and FilterActivityTest both define an identical `until` that steps the main looper in 20 ms increments and gives up with "timed out" after 15 seconds. If the wait behaviour ever needs tuning, every copy has to be found and edited to match. The wait should live in one place, next to the shared UI test helpers, so that every activity test waits the same way. No test's behaviour or assertions should change.

Right now LocalSearchActivityTest has a private generic `until(get: () -> T?): T`. It sets a deadline of 15_000_000_000 ns from `System.nanoTime()`. On each turn it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, evaluates `get`, and returns the first non-null value. Between turns it sleeps 10 ms, and once the deadline passes it throws `AssertionError("timed out")`. FilterActivityTest has the same function, and both files import `android.os.Looper` and `java.time.Duration` only to support it. The duplication is the whole problem: the logic works, but two copies can drift apart.

There is already a shared `Ui` object in the test sources. It holds view utilities such as `views`, plus another function that ends with the same `throw AssertionError("timed out")`. That makes it the natural home. I'll add `Ui.await` there with the same body as the private copies: the 20 ms looper step, the 10 ms real sleep and the 15 s ceiling. Copying it exactly means no test's timing changes. I could have reused the existing function in `Ui` instead, but I'd have to check that its polling matches: whether it idles the looper the same way and returns the value rather than Unit. Making the call sites adapt to different semantics would risk subtle flakiness, so I'd rather add the function under its own name.

The name matters at one call site. In the ranking-colours check, the lambda exits early with `return@until null` when a child view isn't laid out yet. That label belongs to the enclosing function call, so once the call becomes `Ui.await` the label must become `return@await`, or the code won't compile. That's the only edge case beyond the mechanical rename. The `results()` extension on `SearchAllSheet` and FilterActivityTest's `shows(vararg ids)` also call the helper internally, so they switch too. Their generic inference should be unchanged, since the signature is the same.

After the swap, neither test file uses `Looper` or `Duration` any more, so those imports go. Robolectric's `shadowOf` stays imported in both files, because later assertions still use `shadowOf(activity).nextStartedActivity`. The `Ui` object presumably already imports `Looper`, `Duration` and `shadowOf` for its existing helper, but I should confirm that when adding the function. Since the tests sit in the same package as `Ui` (`com.rentenia.show.app.ui.activity`, probably), no new import is needed at the call sites.

I'm leaving the other details alone. The `Thread.sleep(300)` in the submit test stays, because it deliberately waits for a second save that should not happen, and polling can't express "nothing changes". All assertions keep their expected values: the `listOf(2003L, 4002L, 6002L)` ids, the four sheets and the fourteen-item load-more list.

No new test is needed, because the refactor is covered by the existing ones. Every test in both classes should still pass with identical assertions. The history-and-ranking test exercises the relabelled early return. The load-more and filter tests exercise the `shows`/empty-layout waits through the shared helper. If any of them now times out where it didn't before, the copied body differs from the original.